The padding logic in `Study.setModifiedStudyId` is hard to read. It stores a pad count in a boxed `Integer` named `currentID`, reassigns the buffer after every append, and uses a local variable that shadows the field. I want it cleaned up so it reads clearly, with the output left exactly the same.

The method works out how many zeroes to add by subtracting the length of the id string from `Integer.valueOf(Constants.LEADING_ZEROES)`. It puts that result in an `Integer` called `currentID`, a name that suggests an id when the value is really a pad count, and it is unboxed on every loop comparison. Inside the loop, `theZeroes = theZeroes.append("0")` reassigns the buffer for no reason, because `append` changes the `StringBuffer` in place. At the end the result goes into a local `modifiedStudyId` that shadows the field and is then copied into `this.modifiedStudyId`.

My plan is to make the count a primitive `int` named `padCount`, call `append` without reassigning, and build the string straight into the field. The behaviour stays the same. If the id is already as long as the width or longer, `padCount` is zero or negative and the loop does not run. A test should check one short id that gets padded and one id that meets or exceeds the width and gets no padding.